The click callbacks on the customer basic-info view in MyCustomerDetailActivity have a vague parameter called "info". This hides what the value actually is: the identifier passed on to the presenter's phone, WeChat, QQ and telephone lookups. The parameter should say what it carries, and the naming should match the follow-up detail screen's listener, so readers stop guessing.

Right now the anonymous CustomerBasicListener in MyCustomerDetailActivity receives a String named info in onPhoneClick, onWechatClick, onQqClick and onTelephoneClick. It forwards that value unchanged to presenter.loadPhone, loadWechat, loadQq or loadTelephone, along with TYPE_BASIC and true. The name suggests the value might be the contact detail itself. What the presenter is given is probably an identifying code used to fetch that detail. FollowUpDetailActivity has the same confusion with phone and name, which is worse, because a parameter called phone looks like a phone number.

I'm renaming the parameter to idCode in all four callbacks here and in the follow-up listener's phone and WeChat callbacks. That is a pure rename with no change in behaviour: the same value flows to the same presenter methods with the same arguments. Parameter names in an overriding method don't need to match the interface, so nothing else has to change for this to compile. The interface declarations in CustomerBasicView and FollowUpDetailBasicView still need a look, and they would ideally use the same name. No new test is needed beyond confirming that the existing click paths still call the presenter with the value the view supplies.